The crop handling in the user info screen compares result and request codes against raw numbers (-1, 404, 6709). Nobody reading it can tell what these mean, and the checks silently break if the crop library's values differ. Express them as the named values they stand for.

Right now onCropResult treats resultCode == -1 as success and 404 as a crop error, and onActivityResult dispatches case 6709 to onCropResult, with only a comment saying it is the crop request. -1 is Activity.RESULT_OK. The other two are meant to mirror the Crop helper's error result and request code. Hard-coding them hides that link. It also means a library update that changes either value would quietly send results down the wrong branch.

I'll use RESULT_OK, Crop.RESULT_ERROR and Crop.REQUEST_CROP directly. Crop.REQUEST_CROP needs to be a compile-time constant to work as a switch case label, so I still need to confirm that in the library. I also need to confirm that Crop.RESULT_ERROR is the code the library actually returns on failure. Behaviour should stay the same as long as those values match the literals. A test should cover the three paths through onCropResult: an OK result loads the output, an error result shows the toast, and the crop request code reaches onCropResult.